The track duration caching manager no longer compiles. It still calls `getDuration()` and `getFile()` on `TaskTrack` instead of reading the track's duration and file the Kotlin way. It should build against the track model as it is now, so that duration lookup and caching keep working.

`getTrackDuration` uses the track's own duration when it is positive. Otherwise it reads a saved value from `tracksDurationSharedPreferences`, where -1 means the key is missing, so a saved 0 still counts as cached. If nothing is saved, it asks `primaryHandler` for the media duration of the track's file, throws `TrackFileMissingException` when the file is null, and stores the result. The only problem inside this class is the accessor syntax. `getDuration()` and `getFile()` probably no longer resolve on `TaskTrack` as a Kotlin class, so I switch to the `duration` and `file` properties. The logic and the thresholds stay the same.

This class also reaches into `tracksDurationSharedPreferences`. That field is private on `TrackDurationPreferences` today, so it has to become internal. A test should cover each path: a positive track duration is returned directly, a zero duration with a saved 0 returns 0, and a missing key with a null file throws.